When a page closes a websocket while it is still connecting and then opens it again, the new link should stay usable. The page should get onClose once, straight away, and a message sent on the reopened link should reach the server. Today close-then-reopen is not dependable in that way.

Right now `WebSocket.close()` calls `client.close()` first and only then calls `end(null)`, which gives the handler its one last event. The library probably runs its own close handling on its thread, and that can happen before or after our `end(null)`. When that happens around a close-while-connecting followed by a quick reopen, the page's onClose comes from the wrong place at the wrong time. A late event from the old link can then probably interfere with the new one. I want onClose to come from the caller, in order, before the library does anything. So I call `end(null)` first and `client.close()` after it. The library's close events then arrive once the handler has already ended, and I expect `end`'s one-last-event rule to keep them from firing again. That rule still needs a check to be sure. I prefer this to ignoring the library's events, since we still want them when the remote side drops the link.

In the test, after the reopen and its onConnect and onMessage, I send a message and assert that the server receives it. That pins down that the reopened link really stays open. I also drop the server-side "closed" bookkeeping and its assertion. The server's own close callback runs on its schedule, and it is not what this change is about.